The task baseline reader is still built on the old internal helpers: the old data-block input type, the old dictionary interface, the old string helper, the old time-units value and the FieldStream text accessors. The neighbouring task, assignment and timephased readers are moving to the XML element model and the new runtime and collection helpers. Left behind, this reader no longer fits the shared parser contract and keeps the old helpers alive. It should read the same baseline fields from an XML element through the new helpers, and produce exactly the same baseline values and error reporting as today.

Today `BaselineReader4.parse` takes a `DataBlock` from the old `private_.data` package, casts the incoming object to `TaskBaseline`, and hands the block to `fieldReader` first. It then sets the parent task and reads a fixed series of child values. Those are the interim flag, start, finish, duration format, duration, fixed cost and the estimated-duration flag. Before each read it writes a context string into `text[0]` through `StringHelper.concat`. Text is pulled with `FieldStream.getTextValue` and booleans with `FieldStream.parseNullableBool`. The duration format is looked up in a static `IGenericDictionary` from `FieldIdMap2.getStringKeyMap()`, with -1 as the default. The duration itself comes back as a `TimeUnits` and is converted via the project's `durationFromUnits` using `value.copy()`.

The need is structural rather than a behavioural bug. The sibling readers `TaskReader2`, `AssignmentReader4` and `TimephasedDataReader2` now take an `XmlElement` in `parse`. They use `GenericDictionary`, `StringUtil` and the `runtime`/`xml`/`collection` packages. `ParserContextBase.parse` probably now expects `XmlElement` too, so this override would stop overriding, or stop compiling, if left alone. The old import set also points at `private_.data.DataBlock`, while the siblings used `private_.u.DataBlock`. That inconsistency is one more reason to consolidate.

I'm doing a mechanical swap rather than rewriting the reader's flow. `DataBlock` becomes `XmlElement`, `IGenericDictionary` becomes `GenericDictionary`, `StringHelper` becomes `StringUtil`, and `TimeUnits` becomes `ValueAccumulator`. The FieldStream accessors become the `ProjectAttributeHelper` equivalents: `getChildText`, `parseNullableBool` and `getStringValueOrDefault`. The other readers go through `MspdiXmlHelper` or still through `FieldStream`. Here I keep the baseline reader on a single helper class for all child-text and parsing calls, so every field is read the same way. `ValueParser2` and the `y()` accessor on its result stay as they are. The order of the `text[0]` assignments and the decoded element names also stay, because error callbacks likely rely on that context string matching the field being parsed.

Edge cases come from missing or odd elements. `getChildText` must return something `parseNullableBool` treats as "no value", as the old accessor did, so absent flags stay null rather than false. An unknown duration-format string must still fall back to -1 through `getStringValueOrDefault`. `ValueAccumulator` needs a `copy()` with the same semantics `durationFromUnits` relied on. The duration conversion also goes through `baseline.getParentTask().getParentProject()`, so `setParentTask(task)` must keep running before it. The unused `fieldValue` local is harmless and I leave it.

Several other things still need a look. `FieldIdMap2.getStringKeyMap()` has to return a `GenericDictionary` to match the retyped field. `ValueParser2.parseDurationValue` has to return `ValueAccumulator`. `BaselineReader6.read` has to accept an `XmlElement`. The new `ProjectAttributeHelper` methods have to exist with these signatures. Any remaining callers of the old `DataBlock`-based readers need checking, and ideally the old helper packages lose their last users.

A test should feed an `XmlElement` for a task baseline into `parse` with every field present. It should assert the interim flag, start, finish, duration format, duration, fixed cost and estimated flag. A second test should omit each optional element and confirm that nullable flags stay null and the duration format is -1. A third should give malformed numeric or date text and check that the parse error callback fires with the same context as before. Comparing results against the pre-change reader on a sample project file would pin down that the migration changed nothing observable.